The network DI module no longer matches the code around it. Its providers still read host, version and build fields that the host configuration does not have in that form. They return older service, client and retry types, read URL-provider properties instead of the getter methods, and pass a stale argument name to the XSRF interceptor. The query metadata config is built from the wrong fields: the interceptor sends appname, client, country, installId and language. Rework the module so every binding lines up with the current types, and so the metadata, user agent and app config come from real app and device data.

Right now NetworkModule builds almost everything from HostConfig. NetworkConfig gets apiBaseUrl, webBaseUrl, port, urlPrefix and versionPrefix. AppConfig gets name, appVersion and appName. The user agent suffix reads appVersion. QueryMetadataConfig gets applicationId, a fixed deviceType of "ANDROID", buildNumber, versionName and appName. Endpoints wraps apiBaseUrl and webBaseUrl in URL. The service bindings return BaseApiService and ApiClient, the retry binding returns RetryPolicy, and the URL provider is read through properties such as loginRegistrationUrl, napsApiUrl and subscriptionsUrl. None of this fits the types the rest of the network layer now uses.

The clearest mismatch is the query metadata. QueryMetadataInterceptor reads appName, client, country, installId and language as plain properties and adds them as query parameters. The config must carry exactly those five fields. The old ones (applicationId, deviceType, buildNumber, versionName) feed nothing. Country and language are device facts, so I take them from SystemInfoProvider through getCountryCode() and language. The install id comes from InstallIdProvider. appName comes from AppConfig, and client stays fixed at "ANDROID".

That pushes AppConfig away from HostConfig. The host config describes hosts, not the app, so I inject Application instead. The name comes from the settings_host_app_name resource in HostResourceIds. The version comes from the package manager's versionName. The third field is Build.VERSION.RELEASE. versionName can be null from the package info, so I use orEmpty(). Otherwise a missing value would either fail to compile against a non-null field or print "null" in the user agent. The user agent provider then depends on AppConfig, not HostConfig, and keeps its " MobileApp/Android/<version>" shape.

For hosts, HostConfig exposes legacyHost and harmonizeHost as URL values. Endpoints takes them directly, matching its two URL fields. NetworkConfig takes their string forms, the version "v4", and the facade API key from BuildConfigAccessor for both of its last two arguments. I could keep inventing host-config fields to feed the old NetworkConfig shape. But that would just move the mismatch rather than fix it, so I follow the types as they are.

The rest is renaming to match real signatures. The login-registration binding returns QuaveniaApi and creates that interface. The three client bindings return ApiServiceFactory. The retry binding returns SCRetryPolicyFactory. URL-provider reads become getLoginRegistrationUrl(), getNapsApiUrl() and getSubscriptionsUrl(). The XSRF interceptor's named argument becomes xsrfTokenService. The generated component calls the default-client provider by name, so I keep provider function names unchanged and only adjust parameter and return types. Any other consumer that injected the old return types probably needs its injection points updated too. That still needs a look across the project.

Tests should pin the metadata mapping: given stub app config, install id and system info, the config yields those values, with client exactly "ANDROID". They should also pin that the user agent suffix for version "1.2.3" is " MobileApp/Android/1.2.3", and that a null versionName gives an empty version rather than a crash. Further checks: Endpoints carries the two hosts unchanged, and NetworkConfig receives the host strings, "v4" and the key in the expected positions.